In PageRouter's method-call handling, several branches read a value from args into a local named uid even when the value isn't a user id. remindInGroup reads "name", inviteIntoGroup and removeGroupMembers read "gid", searchMsgByIndex reads "index", and updateMsg reads "redStatus". Anyone reading or extending these branches is misled about what is passed into each MessageEvent. The locals should carry names that match what they hold, and behaviour must not change.

Each branch of the methodName dispatch pulls a string out of args and posts a MessageEvent with a numeric code. Several of them store that string in a local called uid, even though the key read is "name", "gid", "index" or "redStatus". The posted events are fine. The confusion is only in the source, and it makes it hard to tell whether, say, code 7 carries a message index or a user id. I'll rename each local after its key: name, gid, index, redStatus. Every use stays in the same argument slot of the same MessageEvent constructor, so the events that are posted don't change.

There is one trap in searchMsgByIndex. That branch already declares a local gid for the length check (gid.length() > 8), so its uid has to become index, not gid, or it will clash. The other branches each have their own block scope, so reusing gid in inviteIntoGroup and removeGroupMembers is fine. updateMsg keeps its early return when "date" is null. No other code reads these locals, so nothing else needs to change. A behavioural test is hardly needed. At most it would check that each route still posts the same event code and the same payload position as before.